In ChordUpdateFunction.invoke, the parameter is named just `j`, so a reader has to work out that it holds the parsed analysis JSON. Give it a name that says what it carries, in line with the naming cleanup in the other JSON-handling classes. Behaviour must not change.

Right now invoke takes an Object called `j` and casts it to JSONObject. It then reads the "acordes" array and the entry at chordIndex from it. A choice of 24 stores JSONObject.NULL under "r"; any other choice stores the root without the current transposition. The single letter tells the reader nothing. The same cryptic names are being replaced in JsonUpdateCallback, AnalysisParser and LyricsParser, so this class should follow. I'll call the parameter `json`, because the cast and the "acordes" lookup both treat it as the parsed document.

This is a pure rename. Function1 matches invoke by signature, not by parameter name, so no caller needs to change. The odd self-cast when value is read is left as it is, since cleaning it up is outside this scope. Nothing about behaviour changes, so a test only needs to pin down what already happens. The 24 case should give a null "r". An out-of-range chordIndex should still rethrow the JSONException.